The module-version lookup, the module selection result and the decoded-image size accessor go by single-letter names (a, b, c, e0). Tests and callers are hard to read and easy to get wrong because of this. Descriptive names are wanted so the intent is clear without checking the doc comments.

Today ModuleVersions exposes a(context, name, flag) for the local version and c(context, name) for the remote one. ModuleSelection stores the remote version in a, the local version in b and the choice in c. DecodedImage reports its byte size through e0(). The meaning of each name lives only in comments, and the mapping is not even alphabetical: b is the local version, not a. In resolveModule the handler reads the local version first. If it is non-zero it sets the choice to 1 and returns. Otherwise it reads the remote version and sets the choice to -1 when that one is non-zero. A slip between a and b would compile and pass silently.

I'm renaming the methods and fields in place: getLocalVersion, getRemoteVersion, localVersion, remoteVersion, choice and getSizeInBytes. I'm not adding wrappers, so there is only one name to keep in sync. The rename has to reach every implementer and caller: the handler's resolveModule and getByteCount, DrawableImage, and this test's anonymous subclasses. Other implementers probably exist and still need a look. The test's resolve helper returns remoteVersion, localVersion and choice in the same positions that a, b and c held. That keeps the existing assertions meaningful, and they should still pin down the 1, -1 and 0 outcomes.